When the DJ commit request finishes after the user has left the screen, the progress dialog is still dismissed unconditionally as soon as a response body arrives, which can act on a dialog whose activity is finishing or destroyed. The success and error paths also hand control to the caller before the dialog goes away. Dismissal should only happen while the owning activity is alive, and the dialog should be closed before the caller is notified.

In the response-parsing step, `mDialog.dismiss()` runs as soon as the body string is read and logged, before `new JSONObject(json)`, with no check on the hosting activity. The `onError` and `onResponse` callbacks already guard dismissal with `mDialog.getActivity()` being non-null and neither `isDestroyed()` nor `isFinishing()`. Their existing comment even says the callbacks dismiss only while the activity is alive, which points out the gap in the parse step. Those callbacks also invoke `mNetWorkCallBack` first and dismiss afterwards, so a caller that finishes the activity or opens another screen ends up racing the dialog dismissal.

I apply the same alive check in the parse step rather than catching an exception around dismiss, since the guard is already the pattern in the class. I keep the early dismissal before parsing so a parse failure still leaves the dialog closed. In both callbacks I move the `mNetWorkCallBack` call after the guarded dismiss, keeping `mIsRunning = false` first, and update the comments to match. A test should check several things: a finishing or destroyed activity, or a null one, gets no dismiss call in any path; a live activity gets its dialog dismissed before the caller's `onResponse` or `onError` runs; and a malformed body still closes the dialog.